The reader screen (TDActivity) ignores the auto-rotate option in the reading settings. It should turn with the device only when that option is on, and keep its orientation otherwise. Users who switch auto-rotate on or off expect the screen to obey that choice.

CommonUtil has small static helpers, such as log and release, that screens call. Nothing there reads the orientation preference. Since the auto-rotate flag lives in the ReadSettings returned by FileUtil.getReadSettings, I want one helper that reads isAutoRotate() and sets the activity's requested orientation. It picks SCREEN_ORIENTATION_SENSOR when the flag is on and SCREEN_ORIENTATION_NOSENSOR when it is off. Putting this in a shared static method, rather than inline in one activity, lets any screen apply the setting the same way. I use NOSENSOR rather than locking to portrait so the device's natural orientation still applies.

TDActivity still has to call the helper when it opens. That call is probably in onCreate, and where exactly it goes still needs a look. A test should check two things. A freshly opened TDActivity requests NOSENSOR under the default settings. After auto-rotate is saved as true through FileUtil.saveReadSettings, reopening the screen requests SENSOR.